The guarder home menu's social-service entries (basic info, ability assessment, needs assessment, daily visit, call visit, entrust order record, wish visit, face collect) use generic names in the operation menu enum. That makes them easy to confuse with similarly named operations elsewhere, and it is not obvious that they belong to the social module. The home menu's operation list is also exposed as a plain property, not an accessor. I want these entries clearly identified as social operations. The home menu should keep the same static order and the same click behaviour.

`initGuarderHomeMenuItems` walks `OperationMenuEnum.guarderHomeOperations` in order, because that order sets the display order of the static menu. For each entry it calls `getHomeMenuItem`, which maps the enum constant to a `MenuItemModel` whose lambda calls into the `GuarderHomeFragment`. The social entries are matched on bare names such as `BASIC_INFO`, `DAILY_VISIT`, `ENTRUST_ORDER_RECORD` and `FACE_COLLECT`. Yet their handlers are `socialBasicInfo`, `socialDailyVisit` and so on. So the enum naming does not match how the fragment groups them. A generic name like `BASIC_INFO` could also reasonably be wanted by another module.

The enum itself is in another file and changes alongside this one. Its constants become `SOCIAL_BASIC_INFO`, `SOCIAL_ABILITY_ASSESSMENT`, `SOCIAL_NEEDS_ASSESSMENT`, `SOCIAL_DAILY_VISIT`, `SOCIAL_CALL_VISIT`, `SOCIAL_ORDER_RECORD`, `SOCIAL_WISH_VISIT` and `SOCIAL_FACE_COLLECT`. The static list becomes `getGuarderHomeOperations()`, probably so it can be assembled at call time. In this helper I only rename the `when` branches and switch to the function call. Each branch keeps calling the same fragment method, including `entrustOrderRecord`, `wishVisit` and `faceCollect`, whose method names do not carry the prefix. I could also rename those fragment methods, but that widens the change for no behavioural gain. Keeping a deprecated alias on the old enum names is another option, but it would leave two names for one operation, so a clean rename is better.

The `when` over the enum is presumably exhaustive or has an else branch, so that needs checking. If it has an else, a missed rename would silently fall into the default instead of failing to compile. I still need to search the project for every other use of the old constants, such as permission mappings, icon or title resources, and any persisted name strings. If anything stores `enum.name`, the rename changes stored values and needs a migration. A test should pin down that `initGuarderHomeMenuItems` returns items in the same order as `getGuarderHomeOperations()`, and that each social entry invokes the expected fragment method.